The GCM receiver's "contact just joined" handling no longer lines up with the current engine API. It holds the engine through the old interface type and calls contact-service methods that the current engine no longer offers in that form. The receiver should work against the engine as it is now exposed, so that a joined contact's matching number is still flagged as a Zangi user and saved.

Right now onReceive stores NotificationEngine.getInstance() in an IEngine variable. In the joined-contact branch it looks the contact up with getContactService().findContactByNumber(num). For each of that contact's numbers whose E164 form equals num, it calls setZangi(true) and then getContactService().updateContact(existContact, true). Other callers are already being moved to NotificationEngine.getInstance() and to whatever accessor now owns each job. ScreenChooseBackground, for example, now gets its BackgroundService from getChatService(). So this receiver needs the same kind of realignment. I type the local as EngineManager, which needs its import. I switch the lookup to getContactService().getContactByNumber(num), and I route the save through getRegistrationService().updateContact(existContact, true). That pairing looks odd, and I still need to check that getRegistrationService really exposes updateContact with this signature and persists contacts. I leave the null checks on existContact and num, and the per-number loop, as they are.

A test should send an intent carrying "from_zangi" for a number stored on an existing contact. It should then assert that the matching number is marked Zangi and that the update is persisted. A second case should cover an unknown or null number, where nothing should change.